The game has no single call to show a rewarded video or to preload and show a splash. To do either, it has to hold a specific network adapter (TT, Kuaishou, GDT) and call that adapter's own methods, so it needs to know which networks are integrated and which one has an ad ready. The game should instead be able to call AdsController.showRewardVideo(), AdsController.preloadSplash() and AdsController.showSplash(). Ad selection should happen behind those calls: the first network with a loaded reward or splash is used. The tests should exercise these entry points.

Today each format test drives one adapter directly. The reward test calls scheduleReset on the KuaishouVideoAdapter, the splash test calls startPreload and scheduleReload on the AdController, and the fifty-second retry test calls scheduleReset on GdtAdAdapter. That is how the game has to do it as well, and it is the gap. I route these through static AdsController entry points that post runnables. The reward runnable walks ModuleManager.ads and calls scheduleReset on the first adapter whose hasAd() is true, then stops. The splash-show runnable does the same with isPersistent() and scheduleReload. The splash-load runnable calls startPreload with ModuleManager.currentActivity on every adapter that isVisible(), or on all of them when CoreState.resolveStatus() is ACTIVE. Putting this selection in a thin dispatch layer is simpler than adding a "show" method to AbstractAdBanner, because each adapter keeps its existing hooks.

"First" depends on the iteration order of ModuleManager.ads. I still need to check that it is stable and that the TT controller comes before Kuaishou and GDT. The tests rely on that order. In the reward test I now expect TTAdSdk to log showRewardVideoAd, KsAdSDK to log nothing, and TT to reload to two loadRewardVideoAd calls with hasAd() true again. The CombScreenTask count must still rise by one.

The GDT retry test needs TT to have no reward, so I null the AdController's rewardAd before calling showRewardVideo. That makes GDT the first ready adapter. The test still asserts two RewardVideoAD.loadAD calls and that GDT has no ad. For the splash test, preloadSplash is called twice and must still leave the controller persistent. After that, showSplash must attach the splash view with GONE visibility, as before.